The track-info helpers on Audio590255 have names that describe their mechanics instead of their role. These are resetTrackInfoState, removeTrackInfoDialog, isNewHtml and lastBadHtml. The last two track a URI, not HTML. The names should say what each helper is for, so the info-dialog flow reads clearly at every call site. Behaviour must not change.

In the TrackInfo callback, resetTrackInfoState clears metadataTask and pendingItem. removeTrackInfoDialog only calls removeDialog(TRACK_INFO_DIALOG), so that the next showDialog builds a fresh dialog. Its purpose is to get ready for that showDialog, and the current name hides this. isNewHtml and lastBadHtml compare and store a URI (audioItem.uri), not HTML. I'm renaming them to resetTrackInfo, prepareTrackInfoDialog, isNewUri and lastBadUri. The bodies stay exactly as they are. The alternative of inlining removeDialog at each call site would spread the dialog id around, so I'd rather keep the helpers and just rename them.

Every caller has to change together. That means this callback, Audio590255ShowInfoRunnable and the activity itself, including the saved-state read of lastBadUri. KEY_LAST_BAD_HTML is a bundle key, so I leave its value alone to keep restored state working. While I'm here, the context-menu order argument of 0 becomes Menu.NONE, which has the same value. A test only needs to confirm the call order is unchanged: the progress dialog is removed, state is reset, the old info dialog is dropped, and then it is shown.